The splash screen code, and several ad and app-startup classes, are full of statements that build a log-style message with a StringBuilder and then throw it away. They print nothing and do nothing, but they still allocate on every timer tick and callback, and they make the routing and ad logic harder to read. Please remove these leftover message-building statements from the splash screen and the related ad, remote-config, reward and application classes. The ad timing, onboarding routing and update check must behave exactly as they do today.

In this splash screen, showAdSplash, the CountDownTimer callbacks inside it, the second timer later in the class, the onCreate error handler and checkOnboardingAndShow each contain a statement such as new StringBuilder().append("onFinish: isShowOnboarding2").append(isShowOnboarding). The result is never assigned, logged or passed anywhere, so it is garbage right after it is built. It looks like logging whose output call is gone, leaving only the string building. onTick fires every second for up to ten seconds, so those lines allocate on every tick for nothing, and the real decisions around goToOnboarding, isAdShowed and showTypeAds are buried under them.

Before deleting a line, I check that building the message has no side effect. Almost all of these append a boolean, an int or a long: isMainView, showTypeAds, millisUntilFinished, isAdShowed, isShowOnboarding. Those calls cannot affect anything. In the onCreate catch block the exception e is appended, which only calls its toString; e.printStackTrace() and checkForUpdate() stay, so the fallback to the update check and routing is unchanged. The other classes append objects such as currentActivity, activity, nativeAd and nativeAdsItem in the same way, which again only calls toString. I will treat those as free of side effects, but a custom toString in one of those types would still be worth a quick look.

Two statements in onFinish I leave in place: the ones that append InterstitialManager.getInstance().canShowAd() and OpenApplication.isAppOpenAdReady(). Those arguments are method calls, not plain values. canShowAd or isAppOpenAdReady might update state or start a load, and if so, removing the calls would change ad behaviour. Until I have confirmed they are pure queries, leaving them is the cautious choice. Everything else in the file is a bare expression statement that I can delete without touching the surrounding if/else structure.

I am not turning these into real Log.d calls. The request is to remove noise, and adding logging would bring up tag and release-build questions that are outside this task. I am also not wrapping them in a debug flag, because that keeps the clutter. Straight deletion is the smallest change that makes the code say only what it does.

The same cleanup applies in FlexibleBannerOnboard's onTick, onFinish, onResume and refreshAd paths, in OpenApplication's onMoveToForeground and onActivityStarted, in RemoteConfigManager.parseAndStoreConfig, in MainApp's location check and attribution callbacks, and in RewardAdManager. In MainApp, the attribution onStatus callbacks end up with empty bodies, which is acceptable because they did nothing before. The stray getTAG() calls in FlexibleBannerOnboard stay as they are. Whether they matter belongs to a separate question.

Since behaviour should not change, testing means pinning down the existing flows rather than new ones. On the splash screen, I check that without network, or with the network priority set to NO_NET, the timer still finishes and routes to onboarding or main based on KEY_SHOW_ONBOARDING. I check that an app-open ad that is ready still ends the timer early through onFinish and cancel. I check that after an ad closes, the same onboarding decision is made, and that an exception during setup still reaches checkForUpdate. A build should also confirm that no variable used only by a deleted statement is now flagged as unused.